If the device rotates while the zone chooser sheet is open on the main screen, the system brings the sheet back without its city list. That leaves an empty or broken sheet, and the user cannot pick a city and zone from it. After rotation the user should be able to open the zone chooser again with the cities shown and start parking normally.

BottomSheetZones gets its cityList from the code that opens it, and that list is not saved with the fragment. When the system recreates the sheet after a rotation, cityList is null. The existing comment says initArrays then catches the exception and returns false, after which setupDialog fails on a null cityStrings. I could try to persist the city list across recreation. The simpler fix is for a sheet that comes back without a list to dismiss itself, in a new else branch next to the code that handles a non-null cityList. The chooseZone button already opens a fresh sheet that has the list. I will also update the comment to say that a null list now leaves cityStrings empty. That the dismissed sheet then gets through setupDialog needs to be confirmed by the test.

The license plate sheet has a similar problem. Its click handler uses a plain activity field that is null after recreation, so I am switching those calls to getActivity(), and the same in BottomSheetBarcelonaSegments. For zones, the test should open the sheet, call controller.recreate() and idle. It should then check that no BottomSheetZones remains in the recreated activity's fragments, and that chooseAndStart with "Demostadt" and "Kurzparkzone 1" still leads to MinuteActivity.